The SharedPrefs helpers carry an odd "2" suffix: getInt2, getBoolean2, putBoolean2, putInt2, getString2 and putString2. Fragments and tests all have to call them that way, which reads oddly. Callers should use plain names like getInt and getBoolean, and stored settings must behave exactly as before.

Right now every caller reads and writes preferences through names ending in "2". The sort ids "user_sort" and "system_sort" go through getInt2. The column and tip toggles "show_last_updated", "show_new_version" and "show_performance_tips" go through getBoolean2 and putBoolean2. The version-check keys go through the string and int variants. Why the suffix exists is unclear. It adds nothing, and it makes readers wonder whether some other getInt behaves differently. I want SharedPrefs to offer plain getInt, getBoolean, getString, putInt, putBoolean and putString. Then I rename every call site: UserAppsFragment, SystemAppsFragment, and the tests, including this popup-menu test.

Keys and defaults stay the same, so values already stored still read back unchanged. In AppJobsTest, the unlicensed-copy assertion also has to check activity.versionChecker instead of apkScanner, so that field needs a look. The existing tests are enough to pin the rename down. Tapping a sort row must store the matching order under "local_sort". Toggling "new version available" must write false while "show_last_updated" stays true. The grep for any leftover suffixed calls should come up empty.